In HeartbeatThread, the field `buffer` and the local `n` in `run()` have names that do not say what they hold. One is the reused tick event; the other is a timestamp that then becomes an elapsed time. Readers of the heartbeat loop have to work this out for themselves. The names should describe their roles, with behaviour left exactly as it is.

HeartbeatThread builds one Event in its private constructor and sets its type to 8192. On every pass of the `run()` loop it overwrites the "num" entry with the current tick and hands the same object to `PacketSender.dispatch`. The tick wraps to 0 once it passes 9999999. The local `n` first holds the start time from `System.currentTimeMillis()` and is then reused for the elapsed time, which is subtracted from 1000 ms to get the sleep. The names `buffer` and `n` hide all of this. I'll rename the field to `tickEvent` and the local to `millis`, and update the constructor and loop to match.

This is a naming cleanup that matches the other renames going on, such as `skill` becoming `tool` in SkillConfig. I'm keeping the single reused variable for start time and elapsed time rather than splitting it in two, so the arithmetic and the `1000L > millis` guard stay exactly as they are. The field is package-private, so other classes in the package that read `buffer` still need a look. No test should change: dispatch timing, the tick wrap and the event type 8192 stay the same.